The message and reminder settings screen has two switches, system push and system note. Each one must be able to flip itself back without sending a new request: when a request for that switch is still in flight, and when a request fails. The same few steps that make this happen are written out four separate times, so the rule is easy to break in one spot when someone edits another. I want that behaviour to live in one place in the activity. Nothing the user sees should change: both switches still revert quietly, and later taps still send requests.

Today requestSystemPushOpen and requestSystemNoteOpen each protect their checkbox the same way. If the matching handle, netRequestHandleForSystemPush or netRequestHandleForSystemNote, is not idle, the code sets the checkbox's OnCheckedChangeListener to null, sets the box to !isOpen, and attaches onCheckedChanged again before returning. The failure callback of each request repeats those three steps, so the box goes back to its old state without onCheckedChanged firing and sending a request for the old value. That makes four copies of one rule. The comment in the note failure path already points back to the push path ("Same detach, revert, reattach order as for push"), which shows how much the copies depend on staying alike.

I'll add one private method in the activity that takes the CheckBox and the wanted checked state, then detaches, sets and reattaches. All four places will call it with the right box and !isOpen. The callbacks are anonymous classes and refer to MessageAndRemindActivity.this::onCheckedChanged. Inside the new method, this::onCheckedChanged points to the same activity method, because the helper is a member of the activity and not of the callback. The listener that gets reattached is the same in both cases. I'm keeping the method reference rather than passing `this` as the listener. The class probably implements CompoundButton.OnCheckedChangeListener, so either would likely work, but the reference keeps the current form and needs no second look at the interface. A more general guard, like a "reverting" flag checked inside onCheckedChanged, would also stop the extra request. It would add state that lives across calls, though, while the present approach is local and already proven.

The order stays exactly detach, set, reattach. If the listener is attached again before setChecked, the revert sends a request, and that is the bug the comments warn about. The early return in the busy-handle branch stays in each request method, not in the helper, because only the callers know they must stop. The existing comments still fit where they are. The helper gets a short note that it turns the box back with no request. This matches the other activities, where repeated request cancelling is being moved into one method in the same way.

A test should check three things. With a request pending, a second flip of either box puts it back and sends nothing. After a failed request, the box shows its earlier state and no new request goes out. A normal tap after either revert still reaches onCheckedChanged and sends a request, which proves the listener was attached again.